The pause and stop flags on the game MIDlet are written by the host's threads but read by the frame loop, so a pause or stop request may never reach the loop reliably. Separately, the title bar text is left-aligned rather than centered across the screen.

Right now `paused` and `stopped` are plain booleans declared in the same line as `debugMode`, `useBuffer` and `loading`. The MIDlet lifecycle callbacks and other host threads set them, while the `run` loop polls them. Without any memory-visibility guarantee, the loop thread can keep seeing a stale value and fail to pause or exit. Making just those two fields `volatile` is the lightest fix. It needs no locking, and each flag is a single write and a single read, not a compound update. I am splitting them onto their own declaration, with a short comment on who writes and who reads them, and leaving `debugMode`, `useBuffer` and `loading` as they are, since they probably only change on the game thread. That last point still needs a look.

The title bar draws `title` at x 0 through `textRenderer.drawString`. The renderer already has `drawCentered`, which loading screens use, so I am switching to it at the same y. A test should show the title centered within `screenWidth`, and a pause set from another thread stopping the loop promptly.